Several activities still pass bare integers wherever they need a resource: the layout, header backgrounds, images, view ids in click bindings and switch cases, and message strings. This is true of the personal data screen and its sibling screens. These numbers only stay correct while the generated resource table happens to assign the same values. Adding or renaming any resource can make a screen inflate the wrong layout, show the wrong icon, or route a tap to the wrong handler, and none of that shows up at build time. Every such reference should name its resource, with no change to how the screens behave.

In `MyDataActivity`, `onCreate` calls `setContentView` and `setHeaderBackground` with raw integers. When the user has no `img_url`, `bindUser` falls back to another raw drawable value. The `@OnClick` annotation on `SetOnclick` already mixes one symbolic id, `R.id.ll_data_code`, with five literals. The `switch` inside it matches those same five literals. When the trimmed nick fails the validity check in `onIndexSelected`, the message shown through `LiteActivity.settings.a` is also a bare number. The sibling activities use the same pattern: `MyGradeActivity`, `RecordPigeonActivity`, `RecordPigeonDetailActivity`, `RewardPostDetailActivity`, `PhotoPagerActivity` and `PriviLioDetail3Activity`. They cover layouts, drawables, strings, a color and a dimen.

The root problem is that the values are bound to one particular generation of the resource table, not to the resources themselves. The `R` class is the only stable contract. `aapt` can renumber entries whenever something is added, so any of these literals can silently point somewhere else. For ids this is worse than a wrong picture. A renumbered id in `@OnClick` or in a `case` label would make the photo menu, nick, car, driving-age or area handler fire for the wrong row, or for none.

The fix is to write the matching `R.layout`, `R.drawable`, `R.id`, `R.string`, `R.color` and `R.dimen` constant everywhere a literal appears. One alternative is resolving names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Another is keeping the numbers in local constants, which just moves the same fragility somewhere else. Both ButterKnife's annotation and Java `switch` labels need compile-time constants. `R.id.ll_data_code` already works in both places, so the other app-module ids will too. If this code ever moved into a library module, the switch would need rewriting, but that is not the case here.

The real risk is mapping a number to the wrong name. I have to look up each value in the current `R` class rather than guess from context. In this file, the numbers that should resolve are:
- `act_mine_data` for the layout
- `mine_title_data` for the header
- `mine_default_icon` for the head-icon fallback, which `MyGradeActivity` also uses
- `ll_image_head`, `ll_data_nick`, `ll_data_car`, `ll_data_driverage` and `ll_data_place` for the clickable rows
- `input_nickname` for the nick message

Each `case` label must keep the same body it has now, so the photo popup stays on the head row and the area launch stays on the place row. In `RecordPigeonDetailActivity` and `PriviLioDetail3Activity`, the audio-label drawable must still be the animation list, because the code casts it to `AnimationDrawable`. The unclear helper `com.litesuits.a.a.b.a_2.a` and the `settings.a` call stay as they are; only their arguments change. Other activities outside these files probably use the same pattern and still need a look.

A check should confirm that each screen inflates and shows its header. It should confirm that the default head icon appears for a user with no image. Tapping each row on the data screen should open the matching popup or activity, and submitting an empty nick should show the nickname prompt and leave the popup open. On the reward detail screen, the delete and restore dialogs should still show the right text, color and size.